The conversation detail screen, like the phrase screen, holds on to database resources it never releases. The handle from opening the bundled database is left open. A query cursor stays open when its check fails. The helper is never closed when the activity goes away. If copying the bundled database fails partway, a truncated file is left behind, and every later launch treats it as a finished copy. Resources should be released, and a failed copy should be retried on the next launch.

Right now onCreate calls openDataBase() and throws away what it returns, which is evidently a database handle because it can be closed. It then opens a second handle through mDbHelper.getReadableDatabase(), so the first one leaks. In the daily-words query, cursor.close() runs only inside the outer branch, so when that outer check fails the cursor is never closed. The copy routine reads the asset in 1024-byte chunks, and flush and close run only after the loop ends normally. An IOException in the middle leaks both streams and leaves a partial file. The comment notes that the copy is skipped once any file exists at the path, so that broken file would stick for good. Nothing closes mDbHelper either.

I'll close the handle that openDataBase() returns straight away rather than keep it as mDb. That way the helper stays the single owner of the connection I actually use. I'll add an else branch that closes the cursor, and wrap the copy in try/catch/finally. The catch deletes the output file and rethrows, so the caller still sees the failure, and the finally closes both streams. One gap remains: if myOutput.close() throws, myInput.close() is skipped. An onDestroy override closes mDbHelper before calling super. PhraseActivity needs the same treatment, and probably the other screens that copy the database do too. A test should feed in an input stream that fails partway and check that the exception propagates and that no file is left at the path. It should also check that the cursor is closed on the path through the new else branch, and that the helper is closed after the activity is destroyed.